The task that counts downloaded items and reports the total back to the web page is hard to read. Its constructor arguments are called str and str2, and its locals are called queryAll, cursor, i, arrayList and jSONObject. None of these names say what they hold. Anyone reviewing how the count is built, for example how items in both download tables are counted once, has to trace every variable by hand. I want the code readable on sight. The reported count, its string format and the callback invocation must stay exactly as they are now.

In run(), the task opens a DownloadDao and walks the "newdownload" table. It counts every row's "nameid" and records each id. Then it walks the "imagezip" table and counts only ids not already recorded. It puts the total into a JSON object under "count" as a string and passes the result to evaluateJsWithArgs with the stored callback id and name. Both cursors are closed in the finally block. The logic is short, but it is hard to follow because the names are generic. The cursor over newdownload is called queryAll, which is just the name of the method that produced it. The imagezip cursor is simply cursor. The running total is i.

I am keeping this strictly to naming. I considered tightening other things the code invites, such as swapping the list for a set or dropping the null check on a freshly constructed DAO. I am not doing that, because this change should be easy to verify as behaviour-neutral. The cursors become videoCursor and imageZipCursor. The total becomes count. The list becomes countedIds, and the JSON object becomes result. Each loop's "nameid" value becomes knowledgeId. Both loops can reuse that name because each declaration is scoped to its own loop body.

The constructor parameters become callbackFunction and actionId. They are still assigned to callbackId and callbackName, in the same order as today. That mismatch between parameter and field names is deliberate. The parameter names describe what the caller probably passes. The call sites still need a look to confirm the names match what is actually passed, and to make sure no argument order is implied to change. The fields themselves keep their names, so nothing else in the class or its callers needs editing.

Because only local and parameter names change, a test should pin down that the observable output is identical. It should check that rows only in newdownload, rows only in imagezip, and ids present in both give the same total as before. The value should still be a string such as "5". A repeated nameid inside newdownload should be counted as it is today. The callback should receive the same id, name and JSON. Both cursors should still be closed when an exception is thrown partway through.